In ColorHueSaturationView, the method that draws the outer colour band is named drawSaturationRing, but it draws the hue band, and the onDraw ordering comment repeats that name. The misleading name makes the draw order and the dirty-flag handling harder to follow. It should be renamed to say what it draws, with no change in behaviour.

In onDraw, drawShadow runs first when shadowEnabled is set and rebuilds cachedPath while dirty without clearing the flag. Then comes drawTrack if showTrack is set, then drawSaturationRing, and then drawHueRing unless hueLocked. drawSaturationRing is where dirty is cleared and where the hit path is built, padded 5dp inward at the inner edge. So the name matters: the ordering comment relies on readers knowing which call clears the flag, and "saturation ring" points them at the wrong part of the picture. Having a "saturation ring" next to drawHueRing also invites confusion about which is which.

I'm renaming the method to drawHueBand and updating both the call site and the comment, so the ordering rule still holds word for word. I'm leaving the method body and the call order untouched. The method is private, so nothing outside this class can reference it. No test needs to change; existing rendering and touch tests should still pass as they are.